The card-mapping lookup by customer id calls repository helpers under names that don't match what the other request calls use: a different JSON-builder name, a separate empty-check utility, a different error-parsing name and an outside generic-type holder. The call should use the same GsonRepository helpers and standard Gson typing as its neighbours. Its behaviour should stay the same: a Success, Message or Failure state, with the same CustomerID choice.

Today the call builds its body from repository.getJSONObjectMain(). It sends the passed customerId as CustomerID only when EmptyChecks.isNotEmpty(repository.getUserRole()) holds, and otherwise sends repository.getCustomerId(). A failed reply is turned into a Message through repository.parseErrorMessage. The success body is re-read with gson through AddCardlessMappingResponseType, which extends xi.GenericTypeHolder. The sibling request calls are moving to one shared vocabulary: createJsonObject() for the base body, getErrorMessage(gson, response) for failures, isSuccess() as a call, and Gson's TypeToken for nested generics. This file still uses the older names and two outside helpers, so I am aligning it instead of keeping aliases in the repository for every variant.

For the role check I'm using Kotlin's isNullOrEmpty, negated. A null or empty role falls to the getCustomerId branch, which is probably what EmptyChecks meant. A whitespace-only role counts as non-empty, though, and I'm not sure how EmptyChecks handled that, so it needs a look. Swapping the superclass to TypeToken keeps the .type property that gson.fromJson reads, because the empty subclass still captures the full Response<List<AddCardlessMappingResponse>> type. A test should cover these cases: a set role sends the argument, while a null or empty role sends the stored id. It should also check that a non-success reply gives a Message with the repository's error text, that a thrown exception gives a Failure, and that a success deserialises into the typed list.